The home page click handler no longer matches the home page activity and its layout binding. It reads view fields such as the float indicator, the voice wave animation, the voice play icon and the sign icon under names the binding does not use. It also calls several separate host-activity accessors on HomePageActivity rather than the one that activity actually provides. The handler should compile against the current binding and activity again and keep its behaviour: calls, trends, gifts, report, copying the user id, and voice playback stop/reset.

Today the handler's static helpers reach into homePageActivity.binding and into HomePageActivity for a host context. callTarget and startCall set isFloat to 1 when binding.floatView is visible. openTrends, copyUserId, openTaGift, openMyGift and the report menu entry each build their Intent or get the clipboard service through a differently suffixed accessor: getHostActivityForTrends, getHostActivityF, getHostActivityB, getHostActivityC and getHostActivityE. The voice-stop branch clears voicePlaying, calls voiceWaveView.stopAnimation() and puts the play drawable back on voicePlayIcon. resetSignIcon writes a fixed resource id into signIcon.

None of these names line up with the binding and the activity as they stand, so the class does not build. The listeners that travel with it, the media completion and prepared listeners and the request callback, are being moved onto the same vocabulary. The voice widget becomes loadingAnimation, driven by playAnimation and cancelAnimation. The image becomes avatarImage, and the host context comes from a single getHostActivity(homePageActivity). This file has to match what they use, or playback start, completion and a manual stop would each touch a different view.

I point the visibility check at binding.animationView and route every Intent and the clipboard lookup through getHostActivity. The stop branch calls loadingAnimation.cancelAnimation() and sets icon_zhanshi_boffang_anniu on avatarImage. resetSignIcon targets avatarImage too. I could add small aliasing accessors on the activity to keep the old call sites alive. That would keep a set of near-duplicate methods whose only job is to hide the mismatch, and the request callback is already moving to the single accessor. One name for one concept is easier to keep consistent.

The behaviour around these calls stays as it is. The null check on the clipboard manager and the tag check on the trends view remain, including the trend_type 4 branch. So do the uid extras taken from targetUserId and the literal-first status comparison in callTarget. The stop branch still clears voicePlaying before touching the views, so the next click takes the play branch. resetSignIcon still uses the raw id 2131232599. I want to confirm that getHostActivity exists on HomePageActivity with a signature taking the activity and returning something usable as a Context. I also want to check that animationView really is the view whose visibility means the float state.

One point needs a look rather than an assumption. Both the voice play icon and the sign icon now resolve to avatarImage, so resetSignIcon and the voice stop/completion paths write to the same view. I should check the layout to see whether that is really one widget or whether two ids were folded together. The comment on resetSignIcon still says signIcon and should be reworded to match. Any other reference to the old accessors or binding fields elsewhere in the project also has to be found and updated, or the build still fails.

A test should pin down that isFloat is 1 exactly when animationView is visible and 0 otherwise, for both callTarget and startCall. It should check that the trends, TaGift, MyGift and Report intents target the right classes and carry uid where expected. Copying the user id should put userHome's id on the clipboard and do nothing when the manager is null. Stopping playback should leave voicePlaying false, with loadingAnimation cancelled and the play drawable on avatarImage, so a following click starts playback again.